The Home screen test that picks a city and then searches by distance does not work as intended. The test gives the device geocoder an address for Ahmedabad's coordinates (23.0225, 72.5714), but the Home screen looks a city up by its name, and that address never reaches it. As a result the city-and-distance path goes untested. The test should make a chosen city name resolve to the given address, so the search runs against real coordinates.

The city-pick test builds an Address at 23.0225, 72.5714 and hands it to Robolectric via shadowOf(new Geocoder(home)).setFromLocation(...). That stocks the shadow's results for the reverse lookup, from coordinates to addresses. Home probably calls the forward lookup instead, getFromLocationName with a bounding box and a Geocoder.GeocodeListener. That is the asynchronous overload, and the stock shadow probably does not feed it from what setFromLocation stored. So the listener gets nothing useful, and the screen never has coordinates for the picked city.

The stock shadow has no clean way to supply results for that particular overload. Changing the app to use a different Geocoder call only to suit the test would be wrong. So I plan a small shadow of my own, registered on HomeTest through @Config(shadows = ...). Its @Implementation of the seven-argument getFromLocationName ignores the name and the bounds and calls listener.onGeocode with a static list that the test fills in. The list starts as an empty list, so other tests in the class that run before the city test get the "nothing found" path unless they set it. Because the field is static, its value carries over between tests. The city test then sets the list to its single address right before it fires onItemClick.

The test should pin down that picking a city name turns into those coordinates and drives the distance search. I'm also adding @SuppressWarnings("unchecked") on drawerItemsOpenTheirScreens to quiet an unchecked-cast warning there, and I need the List and Robolectric annotation imports.